The CDN switch dialog in the live show UI breaks if the screen is recreated while it is open, for example on rotation or after process restore. Instead of crashing, the dialog should close quietly, the same way the other live show dialogs should.

LiveShowCdnDialogFragment takes a LiveShowRouterViewModel as a required constructor argument and has no no-argument constructor. When Android recreates fragments after a configuration change, it instantiates them reflectively with no arguments, so this fragment cannot be restored. Even if it could be, it would have no router view model to build its radio group from. Rebuilding the view model from saved state isn't practical here, because it is an object owned by the host screen and not something that fits in a Bundle.

The least invasive fix is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, since every parameter has a default. At the top of initContent, when routerViewModel is null, I call dismissAllowingStateLoss and return, so the restored instance removes itself. Callers that pass a view model keep the current behaviour. Other dialogs get the same treatment. A test should recreate an activity with the dialog showing, then assert that no fragment remains under its tag and that nothing crashes.